This fragment, along with several model classes and sibling fragments, relies on helper classes with short, unclear names for null checks, the two-argument callback type, the "no result" value and the companion constructor marker. That makes the code hard to read and ties it to a nonstandard set of classes. Those references should use the standard Kotlin runtime types they correspond to. Tapping a world cup item must behave exactly as it does now: each of the three dialog actions opens its screen for the tapped position, and null arguments are still rejected with the same messages.

Today `onItemClicked` fetches the activity and null-checks it with `g.a`. It then builds a `WorldCupDialog` with three anonymous `c_2` listeners. Each listener overrides `a(Object, Object)`, casts the arguments to `Dialog` and `Number`, and forwards them to a typed helper `a(Dialog, int)`. That helper checks the dialog with `g.b` and calls `openWorldCupGame`, `openRankingActivity` or `openWhatTodayGame` with the clicked position `i`. The dialog's own int is ignored. The wrapper returns `h.a`. The `Companion` has a secondary constructor that takes a `c.c.b.e_2` marker.

The goal is readability and a dependency on the real runtime. Going by how they are used, these names correspond to Kotlin runtime types. `g.a` maps to `Intrinsics.checkExpressionValueIsNotNull`, `g.b` to `Intrinsics.checkParameterIsNotNull`, `c_2` to `Function2`, `h.a` to `Unit.INSTANCE`, and `e_2` to `DefaultConstructorMarker`. I could rewrite the listeners as Java lambdas or into some other structure. I'd rather do a one-to-one substitution, so that behaviour and call order stay identical and the change is easy to review. The one non-mechanical point is that `Function2`'s abstract method is `invoke`, so the override has to be renamed. The typed `a(Dialog, int)` helper can stay as it is. I'll keep the raw `Function2` type and the explicit casts, so the generics don't change.

Some things need checking. `WorldCupDialog.Builder`'s `setGameListener`, `setRankingListener` and `setIdealTypeListener` must accept `Function2` rather than `c_2`. Wherever the builder actually calls the listener, it must call `invoke`, and that needs a look. The same names appear in `WhatTodayFragment`, `WhatTodayPostFragment` and the model classes (`WebBoard`, `RankingInfo`, `WhatTodayGameInfo`, `User`), so they change together. Any caller passing a marker to a `Companion` constructor must also pass the new type. I should make sure no `c.c.b` or `c.h` import remains anywhere. All check messages, including "activity", "dialog" and "<set-?>", stay exactly the same.

A test should pin down the routing. Invoking each listener with a dialog and some arbitrary int opens the game, ranking or ideal-type screen for the originally clicked position, whatever that int is. `invoke` should return `Unit.INSTANCE`. A null dialog should throw from the parameter check. Setters on the model classes should still reject null.